Building the Dispatcher2 service from the dependency graph should no longer depend on a SettingsStore binding, because the settings wiring is being reorganised. The dispatcher should receive the settings-reading dependency it actually uses, so the app can start and create the dispatcher.

Today the factory that creates Dispatcher2 asks the scope for a SettingsStore as the second constructor argument, alongside ApplicationSource, SharedPreferences, AppRegistry and EventBus. SettingsFactory, which produced SettingsStore, is being repurposed to build a CacheHolder. Once that happens, the SettingsStore lookup here probably has nothing to resolve to, and creating Dispatcher2 would fail at runtime instead of at compile time.

I'll resolve SettingsReader in that slot and cast to it. I'll still check that Dispatcher2's second parameter accepts that type and that some module binds SettingsReader. I could keep a separate SettingsStore definition alive just for this consumer, but that would work against the reorganisation. PreferencesStoreFactory already makes the same swap. Any other remaining SettingsStore lookups should be searched for and checked. A test should resolve Dispatcher2 from the assembled modules, or run a module check, so that a missing binding fails straight away.